Two edge cases in the menus and text loading need guarding. A popup menu created with no title should still lay out its items. Loading a text file into a slot array longer than the file should leave the unused trailing slots as empty strings, not nulls or garbage. Both cases need regression tests so they stay fixed.

Two paths handle inputs that the usual callers rarely give. A PopupMenu built with a null title and then given layout() probably reaches code that measures or wraps the title. The item layout should not depend on that. GameStrings.loadTextFile fills a caller-supplied array, and when the file has fewer lines than the array has slots, the tail is whatever the loop leaves behind. The fixes for these paths still need a look, but whatever they become, I want the expected behaviour pinned here next to the other settings rules. I am testing through the public entry points, not the internals.

The first test builds a popup named "basic" with a null title, adds one MenuItem, calls layout(), and checks that itemCount is 1. The second test sizes the slot array three larger than GameStrings.legalTexts and loads "legal.txt" for "ru". It checks that slot 0 matches legalTexts[0], so the real content still loads, and that the last slot is "", the farthest slot past the file's end.